The customer's live tracking screen has several rough edges. When location updates come in while the driver's scooter marker is still animating toward an earlier point, the marker can jump backwards before moving on. A trip with no drop point probably loses the shop's marker. The comment typed next to the star rating does not reach the saved booking. On a device without an SMS app, the SMS share button gives no clear answer. The marker should only ever move forward, the shop should always show, the comment should be saved, and a missing SMS app should be reported.

The tracking tests already drive OnGoingActCustomer through a whole trip: the driver's name loads, the call button dials, rating saves "ratings":"4.0" into bookings, the favourite is stored and the Facebook share opens. What they never check is how the scooter marker behaves between updates, what happens when driverlocation gets empty drop coordinates, whether the text in R.id.comment goes out with the rating, and what share3 does when nothing can handle the SMS intent. Those are the four gaps I want to close, in the screen and in these tests.

The marker problem is probably in moveCameraToDriverLoc. Each update starts a five-second animation from wherever the marker is to the new point. If a second update arrives halfway through and the new animation starts from the last target or an old recorded position rather than the marker's current position, or the old animation keeps running and fights the new one, the marker visibly snaps back. The fix is to start each move from the marker's present position and cancel or replace any animation still running. Throttling updates would hide the problem without fixing it, and jumping straight to the newest point would drop the smooth movement customers see now.

To test this, the screen's own polling has to stay out of the way, or server positions would mix with the ones I feed in. So I close the activity first with pause, stop and destroy, let the looper settle, then call moveCameraToDriverLoc directly with six points going north from 33.320 to 33.330. The gaps after each update are 2.5, 5, 2.5, 5, 6 and 6 seconds, so the second and fourth updates land in the middle of a five-second animation and the last ones land after an animation has finished. Every 250 ms of looper time I read the highest latitude among markers whose icon is R.drawable.scooter and require it never to drop, with a 1e-9 tolerance. At the end it must have reached at least the fifth point. I write this check as a static helper that takes the controller, the map and an update function, because a driver-side screen probably animates the same way and could reuse it.

For a trip without a drop, I call driverlocation with empty strings for the drop latitude and longitude and expect a marker with R.drawable.store_marker. The lookup reads getIcon().resourceId with no null check, so every marker it reaches before the shop's needs an icon. Today the empty drop probably causes a parse failure or an early return that skips the shop marker. The screen should still place the shop and the driver and only leave out the drop.

For the rating, the test types "Quick and kind" into R.id.comment before setting four stars. The saved booking must then contain "comments":"Quick and kind" as well as the rating. The rating request probably sends an empty or missing comments field and needs to read the EditText when the rating fires. For SMS, I turn on checkActivities so that starting an activity nobody handles throws, click share3, and expect the there_is_no_sms_app_installed toast. The share3 handler needs to catch the missing activity, or check for one first, instead of crashing or failing quietly.

The screen fixes themselves are in files I still need to open, mainly the activity's marker animation and its rating request. The tests should pin down the exact behaviour: the marker never moves backwards at any quarter-second check, the shop marker exists with an empty drop, the comment string is in bookings, and the SMS toast text is right.